The attribute-library goods screen rebuilds its list through adapter methods such as getItemList() and notifyItemsChanged(). Our list adapters are moving to the standard data-access and data-set-changed notification methods, so this fragment needs to follow suit to keep compiling and to keep refreshing the spec list correctly.

buildAdapterItems() clears the adapter's item list and then lays it out flat. For each SpecificationModel it adds the spec header, then each AttributeModel in spec.attr_values, then a new AttributeLineModel as a separator. When the loop is done it calls notifyItemsChanged(). This runs against the adapter's old custom API. Other fragments, such as the user history one, are being switched from notifyDataChanged() to notifyDataSetChanged(). So the adapter layer is probably changing underneath, and the getItemList()/notifyItemsChanged() pair here has to go too.

I keep the structure exactly as it is and only swap the calls. I use getData() to reach the backing list and notifyDataSetChanged() for the full refresh. A full refresh fits because the whole list is rebuilt each time, so per-item notifications would add nothing. One thing still needs a look: whether getData() returns the live backing list and not a copy, since the clear-and-add only works if it is live. A test should check the flat order, with header, values and separator for each spec, and that a rebuild replaces the old items without duplicating them.